The offline server check can hang when the server accepts the connection but never answers, because only connecting is time-limited. Also, a non-200 reply may still be reported as reachable. The check should give up on a silent server in bounded time and report only HTTP 200 as up.

Right now the task sets only a 6000 ms connect timeout before `connect()`. The wait in `getResponseCode()` has no limit of its own. A host that completes the handshake and then stays silent can therefore keep this AsyncTask blocked for an unbounded time. I'll give the response wait its own 6000 ms read timeout and update the comment. I'll also check that the existing catch blocks treat the resulting timeout exception as a failure; only the `NoRouteToHostException` handler is visible to me here. The executor variant of this check already has the same two edits.

The status test currently only ever assigns true. If `SUCCESS` is shared state, which is probably the case, a 500 after an earlier 200 keeps reporting the server as up. I could reset the flag at the start of the run instead, as the anuncios task now does. I prefer setting false right beside the status comparison, because the outcome then stays with the check that decides it. Tests should cover two cases. A server that accepts the connection but never responds must fail once the read timeout expires. A non-200 reply that follows a successful 200 run must report false.